Several staff commands break when something unexpected comes in. Running a command from the console crashes, because the handler assumes the sender is a player. Giving /tp or /tphere a name of someone who is not online throws an error instead of telling the staff member what went wrong. Separately, /close checks the old "oakwood.networkmanager" permission, while every other command uses the "nature." prefix, so network managers set up with the current permissions cannot shut the server down. Commands should reject non-player senders with a short message, report offline names clearly, and /close should honour "nature.networkmanager".

Right now onCommand casts the sender straight to Player. A console sender makes that cast fail before any command logic runs. Inside the /tp branch with one argument, Bukkit.getServer().getPlayer(args[0]) can return null for an offline or misspelled name, and target.getDisplayName() then throws. The two-argument branch does the same with target and target2, and /tphere does the same with its single target. Separately, /close checks "oakwood.networkmanager", which looks like a leftover from an earlier naming scheme. Every other check I can see uses "nature.", so this one should too.

The cleanest fix is a guard at the top of onCommand. If the sender is not a Player, I reply "No robots please" and return true. That covers every command with one check, instead of sprinkling instanceof tests into each branch. For the lookups, I check for null right after each getPlayer call. If it is null, I send "§c<name> is not online." and return true, so the player gets feedback rather than a usage error. In the two-argument /tp, I report whichever name failed, checking the first argument before the second. If both are offline, only the first is named, which is fine. Returning early also means no message or broadcast goes out before the teleport fails. That matters most for /tphere, where messages are sent before the move.

Tests should pin down each case. The console running /tp gets "No robots please". /tp Nobody reports that Nobody is not online. /tp A Nobody and /tp Nobody B each name the missing player, and no teleport or broadcast happens. /tphere Nobody reports the same message. The /close test has to grant nature.networkmanager instead of the old node, and the server should still stop.